PlaybackSessionFetcher no longer builds or reads the section-edge query correctly. The query's constructor parameters, the repository's query method and the response field have all been renamed, so this fetcher is out of step with them. It needs to match again so playback session data still loads.

Right now the fetcher builds a PinotSectionEdgeByIdQuery with named arguments playerId, sectionId, homeFeaturedGames and searchFeaturedGames. It passes the query to repository.query together with sessionToken, then walks result.data?.pinotSectionEdgeById down to pinotSectionData. If that chain is null it throws an ApolloException whose message comes from an unclear lookup call. The query class now takes entityCursor, sectionEdgeId, imageParamsForBoxart and imageParamsForAppIcon. The repository method is executeQuery, and the data root field is edge, so the old names no longer line up.

The mapping itself stays the same: profileGuid still goes in as the cursor, titleId as the edge id, rawHomeQuery and rawSearchQuery in the same order, and sessionToken stays in the second slot. Keeping named arguments guards against positional mistakes. The fallback throw stays unchanged. A test should pin down that each value reaches the right parameter, that a null profileGuid is accepted, and that a null edge path still throws.